When the token confirmation screen is shown a second time, for example after the user logs in again because the session expired, a single PIN entry can be submitted more than once. A PIN should submit exactly once no matter how often the screen has been shown.

Right now the part of TokenConfirmScreen that shows the screen clears tokenField and then calls watchTokenInput() on every show. When the screen is shown again after a password step, the earlier watcher is still attached and another one gets added. Each typed PIN then fires a submit from every watcher, so the payment request can go out more than once. Clearing the field first only stops the clear from triggering a submit; it does not stop the watchers from piling up.

I'll add a watching flag on the screen and attach the watcher only the first time. Detaching and reattaching would also work, but that means keeping a reference to the watcher, and the flag is simpler. Since the old watcher stays in place, I still call syncFromField() after clearing. My guess is that this resets the controller's state from the now-empty field, but I need to check that the clear really reaches the controller. TokenEntryStep has the same problem and gets the same fix. A test should go through a session expiry and login, type the PIN once, and check that exactly one submit happens.